The lambda bodies in the definition dispatcher call composer methods through single-letter names such as R, U, M and j0. Nobody can read a case and tell whether it is skipping a group, reading a remembered slot or storing one. Every check and slot access has to be traced back to the composer class, which makes review slow and mistakes easy. The same names appear in other lambda and dispatcher classes. I want these calls to use names that say what they do, with the composition behaviour exactly as it is today.

Each numbered case in the dispatcher's switch casts the first argument to ComposerImpl and the second to an Integer of change flags. It then asks composer.R(changed & 1, (changed & 3) != 2) whether to run. If R returns true, the case emits its content, usually a Material3Text.Text built from a ThemeTokens label, and in case 17 an icon. If it returns false, the case calls composer.U() to skip the group. Case 20 is the odd one out: it negates the check, emits nothing when it passes, and only calls U when it fails. Case 22 also reads two remembered slots with composer.M(), compares each against ComposerCompanion.Empty, and on a miss builds a CategoryBlock or IndexedProvider and stores it with composer.j0.

The problem is not behaviour but legibility. R, U, M and j0 carry no meaning. The existing comments have to explain them, for example that U skips the group, and they can drift from the code. Other classes in the same change use the same composer with more of these names: f, d, g and h for change checks; d0, k and m0 for opening, creating and reusing nodes; and a0, Y, b0 and q for group start and end. So this is one rename across the composer surface, not a local cleanup.

For this file the mapping is R to shouldExecute, U to skipToGroupEnd, M to rememberedValue and j0 to updateRememberedValue. I could add readable wrappers that delegate to the old methods and leave the call sites alone. That would keep two names for every operation, and the dispatcher would still read badly unless every call site moved anyway. Renaming the methods on ComposerImpl and updating all callers together is cleaner. Because it is a pure rename, the compiler will flag any caller I miss rather than letting it silently use a stale path.

The arguments must stay byte-for-byte the same. Each call must still pass changed & 1 and (changed & 3) != 2, and the runtime flags passed to Text (0, 0, 262142) and to collectState (432, 24) must not change. The negation in case 20 has to survive, so it remains "if not shouldExecute then skipToGroupEnd". In case 22 the two rememberedValue reads are matched by position, so their order and the Empty comparison must stay exactly as they are. The default branch still covers every variant above 28 and negatives, and still renders the button label.

Some comments still name the old methods. The note above case 13 mentions R and U, and comments in the other classes mention j0, d0 and q. I should check them and align the wording where it now names something that no longer exists, without changing what they claim. The ComposerImpl declarations themselves, and any other caller of these names elsewhere in the project, still need a look so everything builds together.

A test should show that behaviour is unchanged. For a representative case, invoking with changed = 2 must skip the content and call skipToGroupEnd, while changed = 3 must emit it. Case 20 must emit nothing on either path. For case 22, a first composition must store both values and a recomposition must return the same instances, which shows the slot order and the Empty check held up through the rename.